The switch-agent command prints an error when nothing gets switched, but it still exits with status 0. This happens when no targets move, or when the host target isn't found on the source agent. Scripts calling it can't detect the failure. The command should return a nonzero status in these cases.

Right now the method ends with an unconditional return of 0 unless the early path returning 1 is hit. In the per-target branch, it counts moved targets and prints "No targets were switched from agent" only when targetMovedCount is zero and retStatus is still zero. Even so, the caller gets success. The all-targets-on-host branch has the same problem: when the host target isn't found on srcAgent, it prints an error and falls through to return 0. retStatus is already tracked, but it never reaches the return value.

I'll set retStatus to 1 whenever targetMovedCount is zero, whether or not the message printed, and also in the host-not-found else branch, which needs braces. Then the final return maps any nonzero retStatus to 1. That keeps the exit code binary instead of leaking whatever value retStatus picked up earlier. Tests should check exit status 1 for zero moved targets and for an unknown host target, and 0 for a successful switch.